The audio offload support check does not build against the media3 library the project links. It refers to androidx.media3.common.Format and its named fields (sampleRate, sampleMimeType, codecs, channelCount), which do not resolve there. The same mismatch breaks other media code. The check should compile against the format type the project actually uses and decide offload support exactly as it does now.

getOffloadSupport takes a Format and reads four things from it. It reads the sample rate, where below API 29 or with a rate of -1 it makes no check. It reads the MIME type and codecs, which it passes to AudioEncodings.getEncoding, returning DEFAULT for encoding 0 or when the SDK is below the encoding's minimum. It reads the channel count, which goes to Logger2.channelMaskForCount, returning DEFAULT for mask 0. The format type the project links is androidx.media3.common.b. Its members have short names whose meaning is unclear from the names alone. So I am matching them the way the other callers already do: o is the sample MIME type, as in the metadata decoder, the codec ranker and the subtitle converter, and k is the codecs, as in the subtitle converter. For this file I also need H as the sample rate and G as the channel count, and I should confirm those two against the class itself.

I am only swapping the type and field accesses. The null checks, the API gates and the early DEFAULT returns stay as they are. I am not adding a wrapper or accessors, because that would just hide the same mapping in a second place. A test should build a b with a known sample rate, MIME type and channel count. It should pin the unknown-encoding and zero-mask DEFAULT paths, and confirm that rate and channel values reach the checks unswapped.